The SDK's shared config fields have names that no longer match what they mean: the per-ad-type value that the ad JSON parser stores under a "prTotal" name, plus several URL and counter fields. We want clearer, consistent names across the config class so readers can tell what each value is for, with every place that uses them kept in step and behaviour unchanged.

The parser reads a value `pr` from the ad JSON, copies it into `lpr`, and writes it to a per-type field on `SdkConfig`. It does this in two places. The first switches on `adType`. The second switches on `dataJson.getInt("t")`. Both handle only types 1, 2, 3 and 5, so any other type assigns nothing. The `SdkConfig` fields are being renamed, so the `prTotalType1`–`prTotalType5` references must move to the new `adTimeType` names, or this class stops compiling. I'm not keeping the old names as aliases beside the new ones. Two copies of the same setting would drift as soon as one writer missed the other.

The logic stays exactly as it is: the same type cases, no added default, and the same value assigned. Any code that reads these per-type fields probably needs the same update, and I still need to search the project for it. A test should parse JSON carrying `t` values 1, 2, 3 and 5 and check that the matching field gets `pr`. It should also check that an unhandled type, such as 4, leaves all the fields untouched.